On the smart scene list, tapping any swipe-menu button brings up the delete confirmation, even buttons that are not meant to delete. A confirmed deletion also does not persist locally, so removed scenes can come back from cache. Only the delete button should delete, and deletions should stick.

The swipe-menu listener on sceneListView opens a TipDialog for every click. It never looks at menuPosition, so every button in the swipe menu ends up asking to delete the scene. I'll return early unless menuPosition is 1, which I take to be the delete item. That index probably depends on the order in which the menu items are built, so I still need to check the menu creator. The direction parameter might matter too if there is a left menu. A guard at the top keeps the dialog logic unchanged for the delete case.

In the confirm path, the scene is removed from sceneList and the adapter is refreshed, but the cached list is left stale. Calling SceneCacheFiles.writeSceneListCache(sceneList) right after setScenes keeps the cache in line with what is on screen. A test should check two things: tapping a non-delete menu item shows no dialog, and after a confirmed delete, reloading from cache leaves the scene out.